Auto-backup is not actually periodic. The worker calls backupNow every time it runs, so it backs up unconditionally whether or not a backup is due. Nothing keeps it scheduled when the setting is on, and nothing unschedules it when the setting is off. Users who turn on auto-backup expect a roughly daily backup that keeps happening in the background, and they expect it to stop when they turn the setting off.

Right now AutoBackupWorker.doWork calls autoBackup.backupNow() inside a try block. That block rethrows CancellationException and swallows other Throwables, and the worker always returns success. Its companion object is empty, so the worker has no owner for its own scheduling. The startup coroutine already reads autoBackupEnabled and calls into the worker's companion before it checks the flag, so that one entry point sees both true and false. I will give the companion a setEnabled(context, enabled) method. When enabled, it enqueues a one-day PeriodicWorkRequest under a fixed unique name with ExistingPeriodicWorkPolicy.KEEP, so repeated app starts do not reset the period. When disabled, it calls cancelUniqueWork. HealthProbeWorker gets the same shape with a six-hour period, which keeps the two consistent.

The worker should call backupIfDue instead of backupNow. A periodic run that fires early, or that coincides with the startup coroutine's own call, should not produce a duplicate backup. The startup coroutine also moves to backupIfDue. The cancellation handling stays as it is. Tests should pin down three things: setEnabled(true) twice leaves one enqueued unique work, setEnabled(false) cancels it, and doWork does not back up when a backup is not due.